The detail screens carry misleading local and parameter names that make the code harder to read. In the status detail activity, the callback that handles favourite and download actions calls its status item "categories", and the recycler setup uses an "m"-prefixed local as if it were a field. The DP detail activity names its related-items RecyclerView "relatedList_placeholder", which reads like a placeholder, not a list. Rename these so they say what they hold, with no change in behaviour.

In ActivityStatusDetail, onStatusAction takes a Statusitem but names it categories. It branches on exact action strings: ADD and REMOVE go to Favorite_Status, ADD-D and REMOVE-D go to Favorite_Status_Download, and anything else does nothing. The name suggests a category list, which is wrong and confusing next to the comment. setupRecyclerView builds a LinearLayoutManager in a local called mLayoutManager; the m prefix is the field convention, so it wrongly suggests shared state. I'll rename these to status and layoutManager. The parameter name is local to this override, so callers and the interface declaration are unaffected by it.

ActivityDpDetail has the same kind of problem with a field, relatedList_placeholder. Next to relatedList, an ArrayList of DpItem, it is easy to mix up the data and the view. Since ActivityStatusDetail already calls its view relatedRecycler, I'll use that name here too, so both activities match. Because it is a field, every use has to move with it: the findViewById on R.id.related_data, the setAdapter call in the adapter null check, and each call in setupRecycler (grid manager, fixed size, drawing cache, item animator). It's worth a project search for any other reference to the old name before finishing.

Behaviour must not change. The action-string comparisons, table names and the status_id column stay as they are, and the DP grid keeps two columns. There is no logic to test. A build plus a quick check that favouriting, downloading and the related lists still work on both screens should be enough.